Saving the shop QR code image to external storage opens a file output stream that is never closed, on success or on failure. That leaks a file handle each time a user saves. The stream should always be released once the save attempt ends, whatever the outcome.

The save routine builds qrCodePath under SHOP_IMG_CACHE_DIR and creates the file. It then opens a FileOutputStream on it inside a try block. The catch for IOException prints the trace and shows the "保存失败" toast, but nothing ever calls close on fos. If the bitmap write throws partway, or even when it succeeds, the descriptor stays open until finalization. The image might also not be fully flushed before insertImage reads it. I'll move the close into a finally block so it runs on both paths.

fos is declared without an initializer, so referencing it in finally won't compile. It has to start as null. The null check covers the case where createNewFile or the constructor throws before fos is assigned. close itself can throw IOException, so it needs its own small try/catch that only logs. That way it won't mask the original failure or re-toast. A try-with-resources block would also work, but it changes more of the structure. I'd also need to confirm the project's minimum SDK supports it. A test should check that the stream gets closed after a successful save and after a failed write.